The DOM utility package is getting clearer names. The type that marks a stretch of the document, such as a tracked change or a comment, is now called NodeRange instead of Section. The method that turns it into a concrete range is now applyToRange instead of getRange. RangeRelation and SectionHandler are also renamed, to BoundaryRelation and MarkMatcher. The change-cleanup operation, which drops empty changes and merges overlapping changes with the same author and type, still uses the old names, so it no longer builds. It needs to use the new API and behave exactly as it does now.

ChangeCleanup works on a plain untyped List of change objects and casts each element to Section. In deleteEmptyChanges it walks backwards and removes any change that changeToolkit reports as empty. In mergeChangesInRange it compares each later change against every earlier one within the start and end bounds and merges the pairs that canMerge accepts. canMerge checks two things. The author and type from the ChangeConfig must match under SystemToolkit.objectEquals. Then both ranges, built through getRange with a new BoundaryContainer and both flags false, are normalized before RangeToolkit.intersects is called on them. Once the dom package exposes NodeRange and applyToRange, none of these references resolve.

The fix is to rename mechanically, following the finalizers, CommentToolkit and ChangeToolkit, which change in the same way. I could wrap the new type in a local adapter or leave a deprecated Section alias behind. Either would hide the rename and leave two names for one idea, so I am updating the imports, the local declarations, the casts and the canMerge signature directly. The arguments to applyToRange stay as they were: a fresh BoundaryContainer with false, false in canMerge. The deletion finalizers, by contrast, pass true, true. Keeping those flags exactly as they are matters, because they decide whether boundary points count as part of the range. That in turn decides whether two adjacent changes intersect and get merged.

There is no new edge case, since the logic itself does not change. The casts still assume the list holds only the renamed type. A stray element of another type would fail the same way it does now. The backward iteration and the index bounds stay the same. The rest of the file and the other callers not covered here probably still need a look for leftover Section, getRange or SectionHandler uses.

The tests should fix the current behaviour in place. Empty changes are removed. Two intersecting changes with the same author and type become one. Changes that differ in author or type, or that only touch without intersecting under the false, false boundary handling, stay separate.